The one-tap mute button on the alarm detail screen does not fully silence an active alarm. It stops the voice service only, so the alarm's sound or vibration can keep going. Tapping mute should immediately stop both sound and vibration for the current alarm.

Right now toggleSilentMode flips isSilent in the AppPrefs preferences and swaps the icon. It then builds an Intent for JpushVoiceService and calls stopService. The alarm itself, though, is raised through the AlarmNotifier singleton, which starts either vibration or sound depending on the saved notification mode. Stopping the service does not reach that state, so a vibrating alarm probably keeps buzzing after the tap. The fix is to call AlarmNotifier.getInstance().stopAlarm(getActivity()) in place of stopping the service. It is the same entry point the notifier already exposes, so the fragment does not need to know which mode is active.

The behaviour in both directions stays as it is: turning sound back on still does not restart anything. I'll update the comment to say the alarm's sound and vibration are stopped, not the voice service. AlarmNotifier.startAlarm is also being made to fetch the vibrator itself when init has not run, which makes vibrate mode work there. A test should start an alarm, toggle silent, and check that playback and vibration have both stopped.